Request validation reports a missing required field with the constant CodeInfo.codeEighteen. The name gives no hint of what the code means, so readers of validators like EventReportRequest have to look it up. Missing-parameter failures should use a self-describing name, applied the same way across all request classes.

Right now EventReportRequest.validate checks serialNumber, serviceType and eventCode in that order. It returns a CodeInfo built with CodeInfo.codeEighteen, the field name and a "不能为空" message for the first empty one, and null if none is empty. The same pattern runs through many other request validators, such as ServiceAlarmRequest, BoxInfoRequest, DeviceListRequest and HomePageRequest. The trouble is only the name: "eighteen" describes the number, not the meaning, which is a required parameter that is missing.

I'll refer to a constant named codeParamMissing in every validator instead of patching one file. That keeps the meaning uniform. CodeInfo itself needs a look: the new name has to exist there, probably with the same value, so clients see the same code. Whether codeEighteen stays as an alias is a separate question. The check order, field keys and messages stay exactly as they are. A test should pin down that each empty required field gives the expected numeric code and field name, and that a fully populated request gives null.